In the "personal" tab, several pairs or groups of views are each meant to act as one tap target: avatar and nickname, the user level views, the badge views, the follow, fan and history counters, and the three function-area entries (blind box, light test, new-product express), each made of two labels plus an image. The code that groups these views and gives them one click action does not match the shared view-list helpers, so the grouping does not work as written. Each group should open the same page and log the same events as now, from whichever view in it is tapped.

Today, inside the `viewBinding.viewHeaderUserView.apply` and `viewBinding.function3Area.apply` blocks, each group is built by calling a bare `newViewList(first, second)`. For the function-area entries, `.appendView(image)` is then chained on, followed by `.setClickListeners { ... }`. The shared helper file defines `appendView` as an extension on `ArrayList<View>` that returns the same list, so the helpers are built around chaining from a receiver. A bare two-argument call inside an `apply` block is probably not resolving to the list builder the way this code expects. Also, nothing in that helper file yet lets an `ArrayList<View>` take one click listener for every member, so the closing `setClickListeners` call has nothing there to bind to.

I want the list to start from the first view itself, as in `ivAvatar.newViewList(tvNick)` and `tvMid01Up.newViewList(tvMid01).appendView(ivImg01)`. That reads left to right like `appendView` and stays clear of whatever the `apply` receiver offers. Whether `newViewList` on a `View` already exists in the project, and whether it returns an `ArrayList<View>`, is something I still need to check. Next to `appendView` I'm adding `ArrayList<View>.setClickListeners(listener: View.OnClickListener)`, which loops over the list and calls `setOnClickListener` on each view. The trailing lambdas in the fragment should then convert to `View.OnClickListener` through SAM conversion. I'm keeping it a plain function, not `inline` like its neighbours, because it stores the listener and doesn't just run the lambda.

Another option is to set the listener on each view by hand or through a local variable. That would double the code at every place and make it easy for the two halves of a group to drift apart, so grouping and then one call stays the better shape.

The click bodies must not change. Avatar and nickname still go to `RouteNavigator.toSettingUserInfo(false, "", pre_page)`. Follow and fans still call `toAttentionAndFans` with `true` and `false` as the third argument. History still logs `clickTypeOnlyX("view_history")` before opening the browse-record URL. The badge still logs `logButtonClickTypeInfoPage("link", "huizhang", "user")`, and the level still logs `logButtonClickPosInfoPagename`. Because one listener instance is shared, tapping either view in a group runs the same body once per tap. Nothing in these bodies reads the `View` argument, so sharing the listener is harmless. Any other caller in the project that uses the old bare `newViewList(a, b)` form probably needs the same rewrite, and I should search for it.

A test should confirm that every member of each group gets a listener. For example, `performClick` on `tvNick`, on `tvFollowCount1` and on `ivImg02` should each start the same route as its partner view. It should also show that the new list helper sets the listener on every element, including views added through `appendView`.